LiveActivity, the live-classroom screen, still builds on the app's own base activity, the old debug-log and permission annotations, and that base class's click-binding and intent-extra helpers. Other screens are moving to the shared core base classes and annotations, and this screen has to follow so the old app-local versions can go. From the outside nothing should change. Starting the classroom must still ask for camera and microphone permission. The room type, room number, teacher id and IM id passed at launch must still be read correctly. Video feeds must land in the same places, and the close button must still end the session.

Right now LiveActivity extends tech.welbetec.mango.base.BaseActivity. It marks the static start method with the app-local DebugLogAnnotation and Permission annotations. In initView it wires the close button with bindClick. In initData it pulls room_num, room_type, teacher_id and t_im_id through getIntParam and getStringParam. The shared core modules have equivalents: BaseActivity and PermissionAnnotation in app.common.core, DebugLogAnnotation in app.core.main. There the helpers are setOnClickListener, getInt and getString. I'm switching the imports and call sites to those rather than keeping thin forwarding shims in the old package. Shims would only delay removing the old base and would leave two ways to do the same thing.

The risky part is behaviour that used to live in the old base class. getInt needs to read the intent extra the same way getIntParam did, including what it returns when a key is missing. roomType drives the branch that sends every feed to the right column for types 1 and 2, so a different default would quietly move video around. Probably the defaults match, but I still need to check the new BaseActivity. setOnClickListener must route the closeLive click to this activity's onClick. PermissionAnnotation must still hold up start until CAMERA and RECORD_AUDIO are granted. The live callbacks stay in the feature package. Alongside this, JoinClassroomCallback moves to ToastUtils, and AppApplication now creates and inits the TICManager.

A Robolectric test should enter through LiveActivity.start the way the lesson list does, so the annotated path and the extras are both exercised. It should check that the board view is attached, that the local preview and the teacher's feed go into the top row for room type 3, and that room type 1 hides the top row and places the teacher in the right column. It should also check that clicking closeLive finishes the activity.